The stream-fragment login portal tests build their remote config with a fixed encryption level of 2. If the app's shipped default config uses a different enc_level, the tests run under a setting the real app never uses. Make the tests follow the shipped default instead.

Right now the `open` helper in the test writes a remote config JSON through the pref manager. That JSON sets main_config_url and online_add_xstream_list so they point at the local test server, and sets multi_profile_auto_login from the helper's argument. It also sets enc_level to a literal 2. That literal copies the default by hand. If the default enc_level ever changes, these tests keep exercising level 2 and stop matching how the app actually decodes responses. The test server's fixtures are probably built for the default level, so a mismatch would probably show up as confusing failures.

My fix is to read `MyApplication.getRemoteConfig().getEnc_level()` before the config is overwritten and splice that value into the JSON. I'm not hardcoding a new number, since that would only move the same drift to a different value. This works only if getRemoteConfig still returns the default config when open runs, before setRemoteConfigJson replaces it. I still need to confirm that no earlier open call in the same test leaves a custom config behind. I'll also add a short doc comment saying that enc_level comes from the default config on purpose.